Several Robolectric test classes each keep their own activity and service controller fields and take them down by hand after every test, so that the next test's start does not receive this test's playback broadcasts. The same null checks and pause, stop and destroy chains are copied from class to class. I want one shared way to record what a test started and close all of it afterwards.

In this class, the test that builds the screen stores an ActivityController<MainActivity> in the field main. It then calls get() on it, and closeTheApp in @After runs pause().stop().destroy() when main is not null. Other test classes do the same thing, and some also keep a ServiceController<MusicService> that they destroy. The pattern is identical everywhere, so I am moving it into one helper from the looper package, Started. A test hands it the built controller through screen(...) or service(...) and gets the same controller back, so the test can still chain get() or create().get(). One close() call then does the teardown.

Here I replace main with a final Started field and wrap the setup() result in started.screen(...). closeTheApp then just calls started.close(). The ActivityController import is no longer used and goes. close() has to do nothing when the test never built a screen, just as the old null check allowed. The MusicService in this test is created through Robolectric.buildService(...).create().get() and is not kept, as before. Whether it should also go through service(...), as it does in LibraryTabsJobTest, still needs a look. The existing tests should keep passing unchanged, though none of them checks whether a leftover activity leaks broadcasts into the next test.